When the screen rotates, or the system otherwise rebuilds the activity, the SME accounting detail screens lose their content. This happens on the account balance detail (opened from the balance lookup) and on the item's stock-by-warehouse detail (opened from the inventory lookup). The rebuilt screen no longer knows which account or item, or which branch, it was showing. It can crash or come up empty. After a recreation, both screens should still show the same account or item, with the same child rows or warehouses. Tests should prove it, for example account 111 with its child 1111, and the laptop in the cold store.

Today both detail fragments get their data only through their static newInstance factories. The factories set plain instance fields: balanceEntity and branchEntity on the balance detail, and inventoryEntity, branchEntity and isShowPrice on the inventory detail. After rotation the fragment manager rebuilds each fragment through the empty constructor, so those fields are null. The inventory fragment's own comment says both entities are dereferenced in initView and callServiceGetData, so the recreated fragment fails or shows nothing. The account name header and the rows in rcvData depend on that state.

The usual fix, and the one the framework expects, is to put the state into the fragment's arguments bundle. The system keeps that bundle and hands it back on recreation. The entities are not Parcelable, and I'd rather not change the model classes. ContextCommon already provides convertJsonToString and getGson, so I'll store each entity as a JSON string and store isShowPrice as a boolean. In initView I read the arguments back whenever they are present. The direct field assignments in newInstance can stay. They do no harm, and the bundle values overwrite them with equal copies. Reading the bundle in initView rather than onCreate keeps the change local, because initView is where the fields are first used. I leave the null check on the arguments in place for any path that builds the fragment without newInstance. I should also check whether other detail fragments in this package have the same problem, but that is outside this task.

Gson round-tripping only keeps the serialised fields. That should be fine for these plain entities, but I need to make sure the values the screen shows, such as the account name and the item name, come back intact. The child-account and warehouse rows are presumably fetched again through callServiceGetData once the branch and entity are restored, so the test exercises that path as well.

The tests go in the accounting lookup test class, one per screen. Each test opens the lookups, searches, taps the list row, and confirms the detail fragment is showing. Then it calls a recreate helper from Screens, which I need to import. On the new activity the test finds the detail fragment and checks the header text: "111 - Tiền mặt" for the account, "Máy tính xách tay" for the item. It then checks row 0 of rcvData on that same fragment instance. For the balance screen the row is "1111 - Tiền Việt Nam". For the stock screen it is the accountant_stock string formatted with "Kho lạnh". I also need to import AccountantInventoryDetailFragment.